The generated data-binding classes, such as the profile screen binding, use meaningless parameter and local names like `i`, `i2`, `j` and `objArr`. Reading `onFieldChange`, `executeBindings` or the long constructor means decoding which integer is the child index, which is the field id, and what the object array holds. I want these names to say what they mean, using the same vocabulary across every binding class and its base class. Nothing should behave differently. This matters because these classes carry subtle index and dirty-bit rules, and unclear names make them easy to break.

In the profile binding today, `onFieldChange(int i, Object obj, int i2)` forwards to `onChangeToolbarInclude` only when `i == 0`, passing `i2` along. That method returns false unless the value equals `BookingBindingFields.all`; otherwise it marks a dirty bit under the lock. `executeBindings` copies `mDirtyFlags` into a local `j`, clears the field inside `synchronized (this)`, calls `toolbarInclude.setVisible(Boolean.TRUE)` only when `(j & 2) != 0`, and then executes the included binding. The private constructor takes `Object[] objArr` and casts around forty indices into the arguments for the `ProfileBinding` super constructor, then uses index 0 for `mboundView0`.

The logic is fine, but the names hide it. The comments have to explain that the first int is the child slot and the third is the field id. A reader has to remember that `j` is a snapshot of the dirty flags, and `objArr` gives no hint that it holds the views and included bindings produced by `mapBindings`. My plan is to rename `i` to `localFieldId`, `i2` and the helper's `i` to `fieldId`, `j` to `dirtyFlags`, and `objArr` to `bindings`. These names describe each role and match the vocabulary of the data-binding library.

I am choosing a pure rename and leaving out anything bolder. It is tempting to replace the literal bits 1 and 2 with named constants, or to rewrite the constructor's casts, since the code clearly invites it. Either would touch behaviour-bearing expressions across many generated-style classes, and it would turn a review that is only mechanical into one that needs real checking. The comments already explain the bits and the index agreement with the static block, and they stay as they are. Every condition, cast index, mask and call order stays exactly as it is today.

The edge cases are mostly about naming collisions. `dirtyFlags` must not be confused with the field `mDirtyFlags`; the `m` prefix keeps them apart. In the constructor, `bindings` is a new parameter name, so I still need to check that nothing it could shadow is read by that name in the constructor body. Only `this.`-qualified fields, `bindingComponent`, `view` and the local `frameLayout` appear there, so this is probably fine. In `onFieldChange`, `localFieldId` and `fieldId` must go to the right places: the first is compared with 0 and the second is passed to the helper. Swapping them would compile silently, so I will check it carefully.

The same rename has to happen elsewhere to keep things consistent. The date picker binding has three include handlers and an `onFieldChange` over indices 0 to 2, plus its own `executeBindings` local. The toolbar binding has a constructor and a comment in its static block that mentions `objArr[3]`, which should now say `bindings[3]`. The abstract bases, such as the card, title and compose bindings, take `(Object obj, View view, int i, ...)` and should use `bindingComponent` and `localFieldCount`. The deprecated `bindWithComponent` helper's `obj` parameter also needs a better name. Further binding classes probably follow the same pattern and need the same pass.

Since behaviour must not change, a test should pin down the current contract. `onFieldChange` with local index 0 and `BookingBindingFields.all` returns true. It returns false for any other field id, and false for any local index other than 0. `executeBindings` calls `setVisible` on the toolbar include after `invalidateAll`, but not when only the bit set by the toolbar change is pending. The constructor should still wire each view to the right field, with the root frame layout at index 0. A compile and existing UI tests covering these screens should confirm nothing shifted.